The reboot option dialog binding, along with the other session UI bindings and the hint pager, looks up its layout and view ids through hand-kept resource id holder classes, not through the application's generated R class. These holder ids can drift from the resources that actually get packaged. Wanted: every layout and id reference in these views resolves against the app's own generated resources, so inflation and lookups hit the right views.

Right now RebootOptionBinding inflates its layout through ResourceIds.LayoutIds.session_toolbar_reboot_option. It finds auto_login, reboot_normal and reboot_safe through ResourceIds.IdRes, with ResourceIds imported from com.galsario.remote.sessionui. The binding logic itself is fine. It checks each required child, breaks out of the missingId block with the failing id, and casts the root to a LinearLayout. The only weak point is where the integers come from. A separate holder has to be kept in line with the real resources by hand, and I'd rather depend on the generated com.galsario.enterprise.CACHATTO2.R, which by construction matches what is packaged. That same R could also replace ResourceIds through a lookup by name, but a direct R reference gives compile-time checking and needs no reflection.

So I swap the import and turn each layout and id reference into R.layout and R.id. Inflation, attachToParent and the null checks stay as they are. The same swap is needed in SessionEnterCredentialOptionBinding, SessionToolbarBinding and HintPager (drawable, string, layout and id refs there), and I still need to search for any other use of the ResourceIds classes. A test should inflate each binding against the real layouts and check that bind succeeds with every field non-null. It should also check that the missing-view error still names the absent id.